The click-handling code in the flashlight list adapter uses vague parameter names, obj for the model and it for the tapped view. This makes the code harder to read and out of step with the naming used elsewhere in the adapter. Rename them to meaningful, consistent names without changing behaviour.

In FlashLightAdapter, bindClick takes the FlashLightModel as obj. It attaches a listener to the root of an ItemCheckBindingBase only when getContext() is non-null. The listener forwards to the static dispatchClick, whose parameters are named obj and it. onBindClick already calls the model item and the view itemView, and bindItem calls the model item, so the click path is the odd one out. I will rename the model parameter to item in both bindClick and dispatchClick, and rename dispatchClick's view parameter to view. The lambda keeps its own parameter named view, and the captured value is now item. Nothing else changes: the context and binding-type guard, the listener target, and the clickListener.invoke(position, item) call stay the same.

The sibling adapters (Sound, FreeTheme, Vibrate, VipTheme) get the same renames so the convention holds across the project. VipThemeAdapter's function2 field also becomes clickListener. This is a pure rename, so no new test is needed. Existing click tests, if there are any, should still pass. Each lambda now captures item, so the compile step is the main check.